In the museum collection list, rows are reused as you scroll. When a collection has no content provider or no media UUID, its icon can keep showing an image from the collection that last used that row. Such rows should show only the empty placeholder colour, so each thumbnail matches its collection.

In the adapter's row binding, the holder's icon gets the empty-image background colour and CENTER_CROP scale type. It only gets an image path when both the content provider and mediaUUID are non-null. Otherwise nothing touches the icon's image path. A recycled holder therefore keeps whatever path and image the previous binding gave it. I also suspect any configuration applied to the icon in an earlier binding carries over the same way.

My fix is to reset the icon explicitly in the missing-data branch by passing a null path with policy 0 to setImagePath. I still need to check that this actually clears a pending load and the shown bitmap. I will also give the icon a fresh NetworkImageConfiguration on every bind so no per-row state leaks across rebinds. The other option, clearing the image drawable directly, could race with an in-flight network load, so resetting through the icon's own path API fits better. A test should bind a row with media, then rebind the same holder to a collection that has no mediaUUID, and confirm the old image is gone.